When checking for an app update from the settings screen, the progress dialog can stay open forever if the update check hits an error, for example when the current version could not be read. Any failure should close the dialog so the user is not left stuck.

The update check runs on a background thread and reports back to the UI through handler messages. Message 5 is what the code sends when a version string is empty, and it is the path that closes the progress dialog. But if ve is null because the package lookup in findViews failed, the equals call throws. The inner catch only prints the stack trace, so nothing is sent and the dialog stays up. The outer catch around the whole request does the same thing.

I'll have both catch blocks send message 5 after printing the stack trace. That reuses the existing "no usable version" outcome and needs no new handler case. I'll leave the null check on ve alone for now and update the comment so it matches the new behavior. A test should force ve to null, or make the request throw, and check that the dialog is dismissed.